A form component with a dynamic handler that has no child components, for example a label carrying a single handler with only a nextStep, should fire that handler once as soon as the form opens. The workflow should then move to the next step, here finishing with status "approve". Analytics for the journey should show exactly Start Workflow, Module Ended and End Workflow, with no duplicate or missing events.

Handlers on a component normally seem to be driven by changes in its children, so a handler on a childless label like "note" has nothing that would trigger it. I want a regression test that pins down the intended behaviour. The workflow has one form module with a single section and a label whose dynamicHandlers list holds one handler pointing at "approve". I start MainActivity with a HyperKycConfig and wait until FormFragment sits in hk_content. Then I idle the main looper for a second so any posted or debounced evaluation has time to run.

The assertions check three things. The activity is finishing. The result extra under HyperKycResult.ARG_KEY has status "approve". The events logged for journey "txn11" are exactly Start Workflow, Module Ended and End Workflow. That exact list rules out the handler firing twice, which would probably produce two Module Ended entries, and it also rules out the handler never firing. Filtering by journeyId keeps events from other tests out of the list. If the test fails, the fix belongs in how the form evaluates handlers on first render. This test file only pins the behaviour down.